The home repository no longer compiles against the current home models and the site API. It still uses the old field names for the home feed and the more-shows page ("moreEvents", "moreHasMore", "concerts"). Its show-list call also uses parameter names the API method no longer declares. Align the repository with the current names so the home tab builds and loads its feed, load-more pages and searches again.

At present HomeRepository builds a HomeFeed with moreEvents and moreHasMore. It builds MoreShowsPage with a concerts field, on both the cached-slice path and the freshly fetched path. It also calls siteApi.getShowList with named arguments region, datePreset and category. The new home UI state uses moreShows and hasMoreShows, so the feed and page models were probably renamed to match: moreShows, hasMoreShows and shows. The getShowList signature probably now takes regions, date and categories. Named arguments break at compile time when the names on the other side change, so the fix is a rename only. The values passed stay exactly as they are: region0, datePreset.ifBlank { "all" }, cat0, and the trimmed non-empty keyword.

I keep the logic untouched. That covers take(PAGE_SIZE), the size >= PAGE_SIZE check, the hasMore computation and the cachedMoreShows reuse, so paging does not change. I still need to check that HomeFeed, MoreShowsPage and the SiteApi method declare exactly these names, and that HomeViewModel reads the renamed fields. A test should cover a few things: a fetched list of at least PAGE_SIZE items sets hasMoreShows; later load-more calls slice from the cache; and the "all" date default is still sent when the preset is blank.